The promotion widget's analytics handler is internal, so code outside its module, including the dependency-injection setup that builds it, cannot reach it. Its promotion events also still use the old field names. The handler should be reachable and its events should match the current event model.

Today AnalyticsHandler is declared internal. It builds each PromotionEvent with named arguments: action, trigger, offerCode set to coupon.id, brandId, brandName, and vendorNames set to getVendorName(coupon). The injection factories that construct it, AnalyticsHandler_Factory and AnalyticsImpressionHandler_Factory, are public classes. They implement c_2 and take a_2 arguments, with AnalyticsImpressionHandler_Factory taking an a_2<AnalyticsHandler>. A public factory whose signatures expose an internal Kotlin type is awkward once anything outside the module wires that graph. So I'm making the class public rather than adding a wrapper or a separate public interface. It is the smallest change, and the constructor and behaviour stay exactly as they are.

The event model's parameters are probably now named promotionId and vendor. Because the arguments are passed by name, they have to follow that rename. The values stay the same: coupon.id and getVendorName(coupon). I still need to check other PromotionEvent call sites and any analytics key mapping for the old names. A test should build an event and assert that promotionId equals coupon.id, vendor equals getVendorName(coupon), and the brand fields and trigger are unchanged.